The AnalyticsTracker dependency is named inconsistently across classes. In AuthenticationActivity the field and its getter call it a "logging helper". In TaskContactFragment it is called "labelSource". Neither name says what the object is, so readers have to check the type to learn that these are the analytics tracker. The field setters and injector comments repeat the misleading names. The tracker field should carry a name that matches its type in every place it is declared, injected or used. Behavior should not change.

Today AuthenticationActivity holds its AnalyticsTracker in a public field named loggingHelper and exposes it through getLoggingHelper(). The sign-in result handling uses that getter to log exceptions: an error carried in the result pair, an ApiException from the sign-in task, and the failed or cancelled case with the result code. TaskContactFragment keeps the same type in a lateinit field called labelSource and uses it to log the sort-order event. The names are leftovers that don't describe the object, which is the problem.

I'm renaming the field to analyticsTracker and the getter to getAnalyticsTracker(), and updating every call site in the activity. I'm keeping the local variable in the result handler under the new name too. The fields are written directly from outside: AuthenticationActivityInjector.injectAnalyticsTracker assigns activity.loggingHelper, and DialogFieldSetters.setAnalyticsTracker assigns instance.labelSource. Both assignments and their doc comments have to move in step. I could keep the old names and only add accessors with better names, but that would leave the confusing fields public and still written by the injectors. A straight rename is cleaner.

The fields must stay non-private because the setters write them directly, as the DialogFieldSetters comment notes. Other code may still reference getLoggingHelper or labelSource, so I still need to search the project for remaining uses. Behavior is unchanged. Tests can pin down that injection populates analyticsTracker and that a failed sign-in still reaches logException on the injected tracker.